In MapResponse's parsing loop, each reading's JSON object is held in a variable called json3. The name says nothing about what it holds, which makes the per-kind grouping and MapPoint construction harder to follow. Give it a descriptive name without changing parsing behaviour.

Inside the inner loop over `reading`, each element is fetched with `getJSONObject(y)` into `json3`. That one object is then used three ways. It supplies the `kind` that keys `cityMap` and `readingsByKind`. It supplies `type` and `name` for a new `AirReading` when no entry exists yet for that kind. It is also passed whole into the `MapPoint` constructor. The numbered name suggests there are sibling `json1`/`json2` objects, and it hides that this is one reading entry. I'll rename it to `readingJson`, which matches the `reading` array it comes from.

This is purely a local rename. It stays inside the loop body, so nothing outside the method depends on it and no other file needs to change. I'll check that `readingJson` doesn't shadow or clash with another local in the method. The rename alone shouldn't need a new test. Existing coverage of `MapResponse`, if any, should keep passing, and the things to watch are that one `AirReading` is still built per kind and one `MapPoint` per reading.